In the squat detection screen, a single full-screen video ad can be shown twice. This happens because the SDK reports the same ad through both the load callback and the cached callback. The ad should appear only once per load. The plank screen has the same problem and needs the same fix.

Right now `handleAd` returns early only when `mAd` is non-null. `mAd` is assigned, shown, and then set back to null as soon as `showFullScreenVideoAd` returns. So the guard only blocks re-entry during the show call itself. The SDK can invoke both `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` for one ad. When the second callback arrives, `mAd` is already null, and the same ad gets a fresh listener and is shown again.

I'll stop clearing `mAd` after showing and change the guard to compare identity: return when `mAd == ad`. Keeping the non-null check without clearing would block every later ad too, for example on a retry. The identity check skips only the ad already shown. A different ad object still gets through and replaces `mAd`. `AiPlankDetectionActivity` needs the identical edit.

A test should deliver the same ad through both callbacks and expect one show. A second, distinct ad should still be shown.